When the app is certified, choosing Help from the options menu should open the help page straight away. Nothing checks this today. The certified gesture test should also confirm that the Help menu item starts a view of the help address.

The certified test `doubleTapLongTapAndPrefsCommand` covers several things in order. It sets DTapCommand to Prefs and TapCommand to HideDock, then drives double tap and single tap, and finally a long tap that starts an ACTION_APPWIDGET_PICK activity for a result. It never touches the options menu. The Help item in a certified build therefore has no check that it goes directly to the help page. An uncertified build may go through some other screen first, which the home screen test exercises, so only the certified case needs covering here. I could write a separate test method, but that would repeat the certify-and-start setup. Instead I append the Help check to this test and rename it `doubleTapLongTapPrefsCommandAndHelp`.

The new step calls `onOptionsItemSelected` with a `RoboMenuItem` of id 3, which I take to be the Help item. It should assert that the next started activity's data string equals `R.string.uri_help`. The long-tap step consumes its started activity with `getNextStartedActivityForResult`, and this step reads `getNextStartedActivity`. I should still confirm that no stray intent is left queued in between, because one would make the assertion read the wrong activity.